The `type <id> <text>` action fails silently on web pages. If the id names a link or a button, or an element that has no page item behind it, nothing is typed and nothing is printed. The same mistake on a native view that is not an EditText prints that it is no field. Web pages should give that same message, so a script author can tell a wrong id from a successful entry.

Right now the "type" branch sits inline in the action `when`. It splits `rest` into an id and the text, appending an empty string so that a missing text becomes "". It then asks `reach` for the target. An EditText gets `setText`. For a `Part`, the branch does `field.item?.takeIf { it.kind == WebEngine.Page.Kind.FIELD }?.value = text`. That safe-call assignment does nothing when the item is null or is not a FIELD, and it never says so. Only the catch-all `else` prints "is no field". I will turn the assignment into `?.let { it.value = text } ?: println(...)`. The `let` block returns Unit, which is non-null, so the elvis runs only when there is no FIELD item. The `null` case stays quiet, probably because `reach` already reports a missing target, though that needs a look. I will also move the branch into its own private `type(rest)` next to `tap` and `swipe`, so the dispatch line reads like its neighbours.

`WebEngine.tap` is changing too, so that tapping a field no longer submits its form; only links and buttons act. The two changes fit together: typing goes only into fields, and tapping works only on links and buttons. Tests should pin four cases. Typing into a web FIELD sets its value. Typing at a web link or button prints "is no field" and changes nothing. EditText behaviour stays the same. `type <id>` with no text sets an empty value.